GroupLoadDriver, and other code that does background work, submits tasks through the project's own ThreadPool helper. That helper is no longer the pool we want to rely on. Background work such as group sorting should run on the shared dhplaycomponent ThreadPool, as the rest of the app now does. Behaviour should otherwise stay the same.

Right now GroupLoadDriver imports com.talberel.base.common.ThreadPool and calls its static submit to run sortRunnable once the type trees are built and sortEnable is true. The other callers are BaseRunnable, the GroupLoader helpers and FrameFragment. They are all moving to the ThreadPool in com.android.dahua.dhplaycomponent.windowcomponent.utils. That class is a singleton, so the call becomes ThreadPool.getInstance().submit(sortRunnable). The import still says ThreadPool, so keeping the old one as well would clash.

I only swap the import and the single call site. The sortEnable check and the setSortMode(0) that follows stay exactly as they are. sortRunnable still runs off the caller's thread, and setSortMode(0) still runs right after it is submitted, not after it finishes, so ordering does not change. I still need to check that nothing else in this file uses the old static API. A test should confirm that with sortEnable set, the sort runnable runs on the new pool and the sort mode ends up at 0.